When the test block device is set up from an existing image file, the file it actually opens can still be smaller than the requested size, since only newly created images are sized. The device should always cover at least the requested size, whichever path is taken.

Today setupTestBlockDevice computes ssize, defaulting to 4 GiB. It deletes an existing "blockDevice" image whose reported length() is below ssize. Only the newly created file gets out.setLength(ssize). In the branch that opens an existing file's uri, the opened handle is wrapped in BlockDeviceWriter as is. That trusts the earlier length() check. The check runs on the looked-up document rather than on the handle actually opened, and it may not reflect the real size. The writer can then end up backed by a file shorter than ssize.

I want to check the opened handle itself: if out.size is below ssize, call setLength(ssize) before building the writer. Images that are already big enough stay as they are, so a larger image is never truncated. The newly-created branch keeps its unconditional setLength, and I only update the comments to match. A test should pin down two cases. An opened image smaller than ssize ends up exactly ssize long. A larger image keeps its length.